The department picker page (SelectedCellActivity) carries its own copy of the request error handling. It dismisses the loading dialog and toasts either the server's error text or the "network is not smooth" message. The tool picker carries an identical copy. These copies can drift apart from the shared list page behaviour. The picker should keep the same error feedback while taking it from one shared place.

Right now SelectedCellActivity extends BaseActivity and implements RequestInterface itself. It overrides onRequestErro to call dismissdialog() and toast the error string, and onRequestFail to call dismissdialog() and toast "亲,您的网络不顺畅哦!". SelectToolActivity has the same two methods word for word. SimpleListActivity already extends BaseActivity and implements RequestInterface. It is meant to be the home for this "request, then report errors" behaviour, so the picker should inherit from it and drop its private overrides, along with the ToastUtils and RequestInterface imports.

The picker builds its own layout and adapter, so it uses only the error handling from the base. I'll note that in the SimpleListActivity doc comment. I still need to check that SimpleListActivity's onCreate or setUp does not push its own layout or overwrite the listView field when the subclass never calls setUp. I also need to check that its protected adapter field does not clash with the picker's ArrayAdapter. A test should confirm that a failed DEPART_LIST request still closes the dialog and shows the same two toasts, and that radio and multi-select results stay the same.